The view-agent registry still refers to two collaborators by outdated type names. The one that registers the visibility and alpha bindings and names the image and background properties reads as if it were a per-view agent, and the participation collaborator's type no longer matches the rest of the codebase. The registry, and its callers that construct or query it, should use the current type names consistently, with no change in behaviour, so the code stays coherent and compiles with the related renames.

ViewAgentRegistry keeps a ParticipationReporter field, takes one in its constructor and returns it from getParticipationReporter. It also builds a ViewAgent from itself, which calls getBindings on the registry to register the visibility and alpha bindings, and owns the IMAGE and BACKGROUND name constants that ViewTracker and ImagesTest use. The same renames are being made across the project: ViewNodeImpl's participationReporter field takes the new queue type, and ViewTracker builds the registry with it. The registry's declared types therefore have to follow, or nothing compiles.

I change only the types: the fields, the constructor parameter, the getter's return type and the construction of the factory. I keep the field names participationReporter and viewAgent and the getter name getParticipationReporter. Renaming those as well would touch every caller, ViewNodeImpl included, for no change in behaviour. The construction order stays the same: the factory is still built after the text-view agent and before the fragment agent. Bindings are assigned early in the constructor, so the factory's call to getBindings still finds them. The participate call on the queue keeps its signature. No test needs to change here beyond the renamed constants and ImagesTest's image loader constructor argument. Any test that builds a tracker should still find visibility, alpha, image and background registered, and ImagesTest should still resolve the image key through the renamed factory.